In the shop's order manager, a row that once showed an order with a refund action keeps that action after the list changes tab. When the row is reused for an order that offers no refund, tapping the now-blank refund spot still sends a refund request, probably for the earlier order. A row must only act on the order it currently shows, and a refund must never go out unasked.

I expect the list adapter behind OrderManagerActivity sets up the refund view only when an order is refundable. It probably shows the text "退款" and attaches a click handler for a status-2 (待发货) order, and simply blanks the text for other statuses. When a status-3 (待收货) order is bound to the same recycled row, the text goes empty but the old handler, still holding A1, stays in place. My fix is to set the refund view's state on every bind, both its text and its click behaviour. For orders with no refund I clear the handler, or have the click look up the order at the row's current position and do nothing unless that order is refundable. I prefer resolving the order at click time over capturing it at bind time, because that also covers any other stale captures. I still need to check whether the other row actions have the same pattern.

The test loads one 待发货 order A1 and confirms the row reads "退款". It then switches the backend answer to a 待收货 order B2, selects tab 2, settles, and checks that order_code shows "B2". After clearing earlier requests it taps refund and asserts that no POST to center/order/myShopOrderRefund was sent.